In the settings screen setup, the click listener for the on-screen back arrow is held in a variable with a meaningless numbered name. Readers cannot tell what it is for without tracing it. It should have a name that says it handles the back arrow, with behaviour unchanged.

In SettingsActivity, the setup code builds a SettingsClickListener with code 3 and attaches it to the ImageView b2.backButton. The local variable holding it is called listener2. That name says nothing, and the nearby comment has to explain that code 3 is the on-screen back arrow, separate from the system back key that goes through onBackPressed. Calling it backListener makes the purpose plain where it is used. I am keeping it as a local variable rather than inlining the constructor into setOnClickListener, because a named local reads better next to that comment.

This is a rename of a local only. The constructor arguments (this, 3), the cast to ImageView and the native-ad block that follows all stay as they are. I should check that no other local named backListener is already in scope in this method. Nothing outside the method can refer to the variable, so no other file needs to change. No new test is needed, because behaviour is identical. An existing check that tapping the back arrow fires listener code 3 would still cover it.